The API-level checks in LocationMonitor compare SDK_INT and currentapiVersion against the bare number 23. Readers have to remember that 23 means Marshmallow, the release that introduced runtime permissions. We want these guards written against the named Android version codes so their purpose is obvious. Behavior must not change: logging, the permission retry and the error paths should act exactly as they do now. The same cleanup is going on across the codebase.

LocationMonitor currently has four checks against the literal 23. One is in the getLastKnownLocation catch block. One decides whether a missing location permission schedules a retry through Handler.postDelayed; below that level the method just returns, as the existing comment says. Two more sit in catch blocks after requesting location updates, where they log "Location runtime permission revoked?". All four really mean "runtime permissions exist", which is Marshmallow. I will swap the literal for Build.VERSION_CODES.M, which is the constant 23. The comparisons stay >=, so every branch behaves the same.

I'm keeping the checks inline, not pulling them into a shared helper. Other files are being cleaned the same way, with O replacing 26 and named flag constants replacing raw ints. Consistency with that pass matters more than a new abstraction. I'll leave the retry delay alone: the comment notes that 15 gives 15 seconds rather than 15 minutes, and that is outside a literal-to-constant edit. Build is already used in the file, so no new import should be needed. Nothing here can really be tested by behavior. A test could at most confirm that on API 23 and above a denied permission still posts the delayed retry, and that below 23 it returns without one.